The pull-to-refresh list keeps its header-resizing logic private. Other classes in the same package, such as a header or gesture helper, therefore cannot drive the header height. After the header resizes, the visible rows are also not redrawn to match. This should be possible from within the package, without opening it to subclasses elsewhere.

At present, updateHeaderHeight in PullRefreshListView is private. It returns early when headerEnabled is false and has special handling when height is 1 or less. Only the list itself can resize the header. Nothing gives collaborators a way to ask the list to refresh its rows once the height has changed. I will relax updateHeaderHeight to package-private rather than protected or public. That lets package-mates call it while keeping it out of the subclass API of this abstract class. I will also add a final package-private method that calls invalidateViews(), so the rows get redrawn after a height change.

The listener interfaces in the package are being renamed at the same time, to onRefresh and onLoadMore, and their callers probably need a check. A test should pin down that calling updateHeaderHeight while headerEnabled is false still does nothing. It should also confirm the new redraw hook simply invalidates the views.